On the quotes tab, a network failure during load-more on the up/down rank list leaves the footer stuck in its loading state. After that the list cannot load more rows. Likewise, when one request in the cards' up/down chain fails (the pct_change_count fetch, for example), the periodic quotes refresh appears to stop, and the cards go stale until the screen is reopened. Both failures should end cleanly. The footer should return to idle so the user can load again, and the refresh cycle should keep running after a failed step. Both behaviours need test coverage.

The rank list in the Shanghai/Shenzhen quotes fragment sits inside a SmartRefreshLayout that is its direct parent. Its load-more probably calls finishLoadMore only in the success callback, so a failed timeline_rank request leaves the layout in a loading state. The up/down cards look like a chain of sequential requests, where each step's success starts the next and the last step schedules the next cycle. A failed step probably just returns, and the loop dies. I still need to check the fragment's callbacks to confirm which branches are missing.

I'd rather end the footer and continue the chain in each error path than add a watchdog timer or a retry counter. A timer would hide the real cause and make timing in tests fuzzy. A failed step should move on to the next step or the next cycle, not retry on the spot, so a backend that stays down does not turn into a tight loop. The same kind of gap shows up elsewhere: the news tab's first refresh, and the search hot-news paging. Those fixes belong to the neighbouring tests.

The test drives both paths through the stub backend. It calls BackendServer.failNextForTest on "stock_svc/v1/timeline_rank", triggers autoLoadMore, and runs the harness for 2 seconds. Then it asserts the state is RefreshState.None and that autoLoadMore returns true again. For the chain, it queues a failure on "pct_change_count?category=4" and polls in 0.1 s steps, up to 150 steps, until failurePendingForTest clears. It does this for two cycles, so a second failure is only consumed if the loop actually survived the first. The test needs assertFalse and the SmartRefreshLayout imports.